The "become partner" button on the affiliate program screen reads its form fields through a helper taken from an internal package of the reCAPTCHA library. That ties a simple form read to a library's private internals, which can change or vanish with any dependency update. The click handler should read each field's trimmed text itself, with no change in what the user sees.

Today `BecomePartnerClickListener.onClick` fills each pending value on `program` by passing an EditText to `a_2.h` from `com.google.android.recaptcha.internal`. The name is unclear, but it probably returns the field's text, trimmed. The name check below depends on that: a `pendingName` shorter than 5 characters shows a short error toast and sends no request. I'll read each field directly with `getText().toString().trim()` and drop the import. Wrapping that in a new local helper would only add another small utility. Inlining matches the bank and PAN fragments, which get the same treatment in this round.

Trimming has to stay, or a padded four-letter name would pass the length check. Each field must keep feeding the same property it feeds now. Some of those pairs, such as `pendingEmail` from `descriptionEditText`, look crossed and need a separate look. I'll leave them alone so this stays a pure dependency cleanup. Other places in the project may still call into `a_2`, so I need to search for them. A test should confirm that surrounding spaces are stripped from every pending value, and that a name with fewer than 5 characters after trimming shows the toast and sends nothing.